String joining in analytics and elsewhere goes through a secondary helper, StringUtils2, instead of the main StringUtils utility. The string helpers should live in one place so callers use a single class. CreateAccountTracker should join validation errors through StringUtils, with the tracked output unchanged.

Today CreateAccountTracker's buildValidationErrors maps each RegistrationValidationError to its toString through the b.a.a.a.c_2 chain. It then calls StringUtils2.joinWithSeparator with "," and stores the result under the "validation_errors" key. The same StringUtils2 calls to joinWithSeparator and nullToEmpty appear in SignInTracker, ReservationFormTracker, SearchParams, ReservationErrorMessages, ReservationDetailsPresenter and TripPriceBreakdownMapper. Having two string-utility classes is the problem. I'm moving every caller to StringUtils rather than keeping StringUtils2 as a forwarding alias, so nothing is left pointing at the old class.

In this file the work is only the import and the one call site. The separator, the key and the mapping chain stay exactly as they are. I still need to check that StringUtils provides joinWithSeparator and nullToEmpty with the same signatures and the same behaviour for empty input. A test should pin down that several errors give the same comma-joined "validation_errors" string as before, and check the single-error and empty-collection cases too.